In the todo list creation dialog, as in several other screens, the imports are jumbled. RxJava and SQLBrite lines sit in random order above the Android imports, right after a stray blank line. The imports should be grouped and sorted consistently so the header reads cleanly and future diffs stay small.

This dialog's file starts with a blank line, then an unsorted block of io.reactivex imports with the sqlbrite2 BriteDatabase import mixed in, and only then the android imports. Behaviour is fine. The order just isn't what the IDE's import organizer produces, so any later edit that touches imports will probably reshuffle them and cause noise.

I keep the same set of imports and change only their order. BriteDatabase goes into the com block, alphabetically ahead of com.w.schulte. The io.reactivex imports move into their own group after the com block, separated by a blank line and sorted: Observable, Observer, functions.BiFunction, functions.Consumer, schedulers.Schedulers, subjects.PublishSubject. No import is added or dropped, so there is nothing to test beyond a compile. The other todo, schulte and read classes with the same jumble get the same treatment, keeping their existing android and java groups where they are.